The ad dialog fragment clears its window background by passing a bare literal 0 to ColorDrawable. It works, but readers cannot tell that 0 means "fully transparent". Replace the magic number with a readable named value so the intent is clear without needing the comment.

In MainAdverDialogFragment's view creation, the dialog's window background is set to a ColorDrawable built from the integer 0. As an ARGB colour int, 0 is fully transparent black, so the default dialog frame disappears behind the ad layout. Behaviour is correct. The only thing explaining the value is the trailing comment, and a later edit could easily turn 0 into some other number without anyone noticing.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawn result stays exactly the same. That needs the android.graphics.Color import. I'm not changing the drawable type or the call. This matches the related cleanups elsewhere: POSITION_NONE instead of -2 in the pager adapter, and KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW in the web view. There is no behavioural edge case here. A check only needs to confirm that the dialog still shows with a transparent background around the ad image and its close text.